Two problems in the main calendar screen. If I swipe to the next month and add a task there, the dot for that day does not show up when I come back. It only appears after I leave the month and return, so a new appointment looks as if it was never saved. Also, the menu button in the title bar does nothing, when it should open the category page. Both should work straight away, and tests should cover each one through the real user path.

When a month is reloaded, ApplicationManager clears its whole cache, stores only the month just fetched, and recounts events for that one list. The month pages and the day pager probably still hold references to the lists that were dropped. So after I swipe forward and save a task, the page I am looking at keeps stale counts until something builds it again. In the app, I plan to keep the cache and recount every cached list in place, holiday types included when isRefresh is set. Swapping in fresh lists would mean handing them to every page again, and recounting in place avoids that.

This test class needs a test that follows the real path. It drags the month grid from right to left to reach the next month, then clicks addButton and takes the started intent with a "date" extra of 5. It builds TaskAddActivity from that intent, types a title, saves, and sends the result back to the calendar. It then asserts that the day-5 cells of the shown month have an eventCount of 1. I set the current focus on the title field first because the save path probably reads or hides the focused view, and Robolectric leaves it empty. I also call settle after the swipe and after the result comes back, so the async recount has finished before I check the cells.

The category test currently jumps to the page by calling viewPager.setCurrentItem directly, so it never exercises title_menu. I'll have it click R.id.title_menu and assert that the pager lands on PAGE_INDEX_CATEGORY. For that to pass, ECalendarActivity's onClick needs a title_menu case that selects the category page.